The ElementModel field types for text truncation and image scaling are named after the internal enums TextTruncation and ContentScale. They do not match the names the ad JSON uses. The model, and the JSON adapters that read it, should use types named after the JSON concepts. Behaviour and the wire format must stay exactly as they are.

Right now the Button-like model declares textEllipsize, mapped by @Json(name = "txtEllipsize"), as TextTruncation?. The image model declares scaleType as ContentScale?. Both enums are internal types whose names differ from the JSON vocabulary, so anyone reading the network model has to translate between the two. I'll point these fields at typealiases named after the JSON terms: TextEllipsize for TextTruncation and ContentScale2 for ContentScale. I'm using aliases rather than renaming or duplicating the enums because the rest of the billboard code keeps using the originals. Aliases also keep the runtime classes identical, so Moshi's enum handling and serialized names don't change. Tying the name ContentScale2 to the JSON is unclear to me, but that is the alias I'm adding.

The hand-written adapters for Button and Image have to switch their imports, adapter fields, locals and constructor lookup lists to the aliases. Because an alias resolves to the same class, the getDeclaredConstructor signatures still match. A test should parse txtEllipsize and scaleType values and confirm they produce the same enum constants as before. It should also check that the defaults-constructor path still resolves.